The settings screen presenter no longer builds. The handler for the settings switches assigns to a function call for the notification flag and uses property syntax for the Wi-Fi-only, Facebook, Instagram and Google Photo flags, which the user-preferences class probably no longer exposes as assignable properties. The topic subscribe and unsubscribe calls pass nullable strings where Firebase expects non-null ones. The presenter must compile again without any change in behaviour. Each switch must still persist its value, the notification flag must still be stored before any topic work, and null or blank topics must still be skipped.

The switch handler in SettingsPresenter writes each toggle to mUserDataDefault. For NOTIFICATION it does `mUserDataDefault.isNotificationOn() = isChecked`, which assigns to a function call and is not valid Kotlin. For WIFI_ONLY, FACEBOOK, INSTAGRAM and GOOGLE_PHOTO it assigns through properties such as wifiON and facebookON. GPS already calls setGPSON(isChecked). The preferences class probably exposes explicit setX methods rather than Kotlin-visible properties, so I'll call setNotificationOn, setWifiON, setFacebookON, setInstagramON and setGooglePhotoON. That matches the GPS branch and what the class offers, though I still need to confirm each setter's exact name and signature there. The notification flag stays written before the call to unRegisterTopicFCM or the subscribe path, so the existing comment about keeping the value when no topics are stored still holds.

The topic methods read ptrTopic from SharedPreferenceCommon, which may be null, and pass ptrTopic?.topic, marketingTopic and nonMarketingTopic to subscribeToTopic and unsubscribeFromTopic. Those Firebase methods take a non-null String. The isNullOrBlank() guard does not smart-cast a value reached through a safe-call chain on another object's property, so the compiler still sees String?. The cleanest fix would be to bind each topic to a local val, or use let with isNotBlank, so the cast happens on its own. That reshapes six branches, though, and the guard is already correct. I'll keep the structure and add !! at each call. Each !! sits directly under a check that has already ruled out null, so it should not throw in normal use.

Edge cases: when ptrTopic itself is null, the safe call yields null, isNullOrBlank() is true, and the branch is skipped, so !! is never reached. Empty and whitespace-only topics are skipped for the same reason. Each topic is read twice, once in the check and once in the call. If those fields were mutable and shared across threads, the value could change in between. The object comes fresh from shared preferences within one method, so that is unlikely to matter, but binding a local val would remove the question entirely if I want to go further.

This is part of a wider pass to make the project compile against changed APIs. Nearby presenters and views need the same kind of adjustments: nullable return types, setter calls in place of property assignment and the reverse, and non-null assertions after lookups. I'll check that every call site of the preference setters and the PrinterService accessors still type-checks after these edits.

Tests should pin down four things. Toggling each switch persists the matching preference value. Turning notifications off stores false even when no topic info is saved, and no Firebase call happens then. With a saved topic object, only the non-blank fields are subscribed or unsubscribed. A null, empty or blank field is skipped without an exception.